Debug logging in the lesson screens goes through a call named q.a.c.a. Nobody can tell from that name what it is or where its output goes. It also differs from how logging should read across the codebase. The watch screen logs top and inner state changes, opening settings, waiting for the subtitles list animation, and binding a learning program. Those messages should go through the project's normal debug logging API under its readable name, with the same message text and arguments. The aim is to make the logs easy to find, filter and switch off in one consistent way across fragments.

Today the watch fragment calls q.a.c.a with a format string and varargs in five places. Two are in doOnNext of the top and inner state streams, where they log the state and the current thread name. One is in openSettings3. One is in the repeat loop in the subtitles binding that polls subtitlesList::isAnimating. The last is in bindLearningProgram. It is unclear what q.a.c.a refers to. The %s and %b placeholders suggest a varargs debug logger, but the name says nothing about that. Searching for where a log line comes from, or reasoning about whether it is stripped in release, is harder than it should be.

I am replacing each call with timber.log.Timber.d and keeping the format strings and arguments exactly as they are. Timber.d formats its message from varargs, so the %b in the animation message and the %s placeholders still fit. I write the fully qualified name instead of adding an import. The file already spells out io.reactivex.android.schedulers.AndroidSchedulers inline, so this matches the local style and leaves the import block alone. I could have added a small wrapper or a constant tag. That would only swap one indirection for another, and the calls would still not use the plain API that other code can recognise.

The same swap is needed in the reader, shell and base lesson fragments, which carry the same "Top state updated" and "Inner state updated" lines and similar entry logs. Other files probably use q.a.c.a too, and I need to search the whole project for them. Whether a Timber tree is planted in debug builds also needs a look. If none is planted, these messages would go silent, and that would be a change in behaviour rather than a rename. The animation poll logs every 20 milliseconds while waiting. That noise already exists and I am keeping it as it is.

A test should confirm that no references to q.a.c remain and that the project compiles. With a recording tree planted, driving a state change through the presenter's state observable should produce "Inner state updated: …" with the state and thread name. Calling openSettings3 should record "openSettings() called".